The login-state observer for the CalraNix list still reads the view model's old delegates, accountDelegate and listDelegate. Those no longer match how the view model exposes its state. It needs to follow the current login/VIP flow and request parameters, so the logged-in and member branches keep working.

Today CalraNixLoginStateObserver collects accountDelegate.loginMemberFlow with collectLatest. It splits each pair into p2p, the login state, and isMember. It reads the request model from listDelegate.requestParam. The view model now exposes its state through VM blocks. The fragment sets calraNixViewModel.vmBlock.requestParam before the collectors start. The collection observer reads doCollectionVmBlock, and the detail screen's visitor observer reads pointerDataVm.loginAndVipFlow. So the login observer should read pointerDataVmBlock.loginAndVipFlow and vmBlock.requestParam. A local rename or wrapper that keeps the old delegate names would only hide the mismatch, so I am switching to the VM blocks directly.

The pair shape has to stay the same: first is the login flag, second is membership. The existing rule stays as well: only an explicit false from p2p takes the logged-out branch, and null counts as logged in. I still need to check that loginAndVipFlow really emits a nullable Boolean in first.

A test should drive loginAndVipFlow through false, true and null and check which branch runs each time. It should also check that documentModel is the requestParam the fragment set on vmBlock.